The results of MainTitleSetter.getTodayInfo2 come back in six public fields named entryValue2 through entryValue7. Nothing in the names says what each one holds, so every caller and test has to look up a comment to know which is today's date text and which is the next work time. That makes the service, job service, alarm screen, main activity and tests hard to read and easy to mix up. The fields should have names that say what they hold: the today text, today's shift, the next work label, its start time, the summary line and the alarm time.

Right now getTodayInfo2 fills six public String fields on MainTitleSetter. entryValue3 gets the "오늘: M월D일(요일)" text and entryValue4 gets today's shift, which is a single space unless today is a working shift. entryValue5 gets the day label plus the work text, entryValue6 the work time, and entryValue7 the result of getNextAlarmTime. entryValue2 gets the "근무 : …(HH:MM)출근" summary. When no company ID is set, only entryValue6 is set, to "00:00". The only key to these numbers is a comment above the field declarations, so callers repeat that lookup by hand.

I want to rename the fields after their meaning: todayText, todayEvent, nextWorkText, nextWorkTime, nextWorkSummary and nextAlarmTime. Some callers already store them in variables with those names (mtodayText, todayEvent, nextWorkText, nextWorkTime), so this matches how the code already reads. I could wrap them in getters or return a small result object, but that would change the call shape in every service and activity. A plain rename keeps behavior and the assignment order the same, so the risk stays low.

The fields are public and used across files. I have to update the assignments inside getTodayInfo2, the debug log string that already prints "todayText=[", and the early return that sets the time to "00:00". The main activity's null check that shows "먼저 환경설정하세요" and its comment need the new name, and so do ShiftWorkService, ShiftWorkJobService, ShiftWorkAlarmActivity, and the widget and alarm activity tests. Some other files probably touch these fields too, so I should search for every "entryValue" and make sure the build has none left.

The values themselves don't change, so the existing MainTitleSetterTest assertions should keep their expected strings and only read the new fields. These include the POSCO night-shift day, a day before the 2011 base date counting backward, the holiday across the year boundary with "모레" and 15:00, and the company without rows falling back to the default pattern. If they pass unchanged, that confirms the rename didn't mix up any field.